The word list shows two problems. A recycled row can keep the expand/collapse state of whatever it showed before, so a bound row looks wrong. The grouping pass also merges adjacent entries that share a count even when their type differs, which yields wrong group sizes. Each row should start from a clean state, and groups should hold only entries of one type.

In the bind method, I pick the WordGroup through visibleIndices and call holder.setExpanded(selected, false). But holder.state is never reset. A recycled WordViewHolder therefore carries over the ItemState from its last item, which probably makes setExpanded or later toggles act on stale state. I'll set holder.state to ItemState.COLLAPSED before calling setExpanded, so every bind starts from a known baseline and selection alone decides expansion. Resetting here, rather than only on recycle, also covers a rebind of the same holder without recycling.

The grouping loop near line 193 advances loopIndex while sourceItems.get(loopIndex).count == type. The local named type actually holds item.count, so the run only checks count. Neighbours with equal counts but a different type get folded together. I'll add a second condition requiring the same type as item. A test should pin down two adjacent entries with equal count and different types producing separate groups with the right wordCount each, and a rebound holder that was expanded coming back collapsed when not selected.